The medical insurance policy form does not handle a number whose series is in Cyrillic letters, such as "ЕА 7711223344", when a person types it. Such numbers are valid and should be accepted, saved unchanged and shown on the kids tab.

The documents test fills the policy number with typeInto and "7700 123456", digits and one space. That probably skips the path a real keyboard takes, so any input filter or pattern on the field that drops or rejects Cyrillic letters goes unnoticed. The same test already shows the number-match error, so the field has checks. I still need to look at how those checks and any input filter treat letters before the space, and change them to accept a Cyrillic series followed by digits.

In the test I switch to keys, which I take to enter the text the way typing does, and use "ЕА 7711223344". The test should pin three things: save reaches the kids tab with that exact text visible, the stored document's number is the same string with the expiry 2030-01-15, and reopening the form still shows the filled policy. Comparing the whole string catches a dropped or altered letter.